In the kitchen, tapping the shelf's row switch brings in the second row of ingredients, but nothing takes the first row back: the switch only works one way. The top row should visibly slide over when switched and slide back on a second tap, so the player can reach the first row's items again during play.

Today the switch only ever sets `alternate` on, and the guides test has to reset that field by hand because the game cannot turn the row back. In `draw` I move the top row's tab with `rotation`, a field whose name is unclear for an offset. It steps 15 per frame towards 315 while `alternate` is on and back towards 0 while it is off, clamped at both ends. The tab is drawn at minus that offset, and the switch image sits over its touch area. Tapping the switch again should clear `alternate`, but only once the row has fully slid in. Otherwise a quick double tap would flip it mid-slide and the first slot would give the wrong ingredient. I still need to check the touch handling for that guard.

With that in place, the guides test's cleanup can tap the switch at 700,455 when `alternate` is set instead of writing the field. The kitchen test's class comment gains the switch's position. The new test plays level 3/1. It taps the switch and checks that the first slot gives the second row's potato (`pendingTimer`). An immediate second tap must leave `alternate` on. After 25 frames `rotation` should be exactly 315, and a tap turns it off. After 25 more frames it should be 0, and the first slot gives the meat again (`dropPending`).